The meeting (workbench) test opens the main screen with a logged-in state that differs from what a real login leaves behind. The other main-screen tests store a known phone number, but this one stores none. The meeting test should start from the same stored state as its sibling tests, with the same fixed number, so that all of them exercise the app the way a user arriving from the login screen would.

Today the setup in MeetFragmentTest grants location, calls loginAs(), then builds MainActivity and clicks main_workbench. It never stores a phone number with saveIphone. Elsewhere, loginAs() in AppTestBase is being extended to save the phone and image from the login answer. The my-tab and help tests called saveIphone("13837201234") before loginAs(), and that value would now be overwritten. So they move the call after loginAs(). The meeting test should follow the same pattern: the login screen stores the number, and the my tab shows it masked. Without it, this test's starting state would depend on whatever phone the login answer carries. Then it would drift from its siblings.

I could skip the explicit call and rely on loginAs() alone. But pinning "13837201234" after login keeps every main-screen test on one known number, whatever the server fixture returns. The order matters: the call must come after loginAs() and before the activity is built, so the activity reads it at startup. This needs imports for saveIphone and unnamed.mr. The existing meeting assertions should stay as they are. The signin-detail test gets the same setup.